The dynamic-home classes still log through the old logging.core.AppLog, and their Kotlin lambda classes extend raw Lambda. This is out of step with the rest of the codebase, which is moving to the shared util.log.Logger and typed lambdas. LogAndFetchTask should follow that convention without any change in behaviour.

LogAndFetchTask runs after the filtered results are cleared. When its message is non-null, it logs it at error level through AppLog.error. It then takes the context reference from DynamicHomeManager and reloads the carousels through CarouselLoader. The class extends raw Lambda while implementing Function0<Unit>. Sibling classes such as ListResultHandler, CallbackWrapper and CardDataStore are moving to util.log.Logger and to Lambda<Unit>, so this class would be the odd one out if left alone. It might even stop compiling if the old logging package goes away.

I swap the import and the call to Logger.error. I parameterise the superclass as Lambda<Unit> to match Function0<Unit>. The null check on message and the reload path stay as they are. I'm not adding a compatibility shim for AppLog, because other files are moving off it together with this one. A test should check that a non-null message reaches the error log, that a null message logs nothing, and that the carousels reload in both cases.